Opening a file for reading with the lock option still takes only a shared lock. A read handle opened writable may truncate the file, yet other readers can hold shared locks on it at the same time. A writable reader should exclude other readers and writers, and a plain read-only reader should still share access.

The read-open path wraps the file in a RandomAccessInputStream. The mode is "rw" when `lock` is set and "r" otherwise. It then always calls `lockOrThrow` with shared set to true, so every reader gets a shared lock whatever its mode. The comment assumes readers never modify the file. The same `lock` flag is passed to FileReadHandle, and that handle, opened "rw", can probably truncate the file. While it does, other readers holding shared locks could see a half-changed file. The straightforward fix is to request a shared lock only when the handle is read-only, which means passing `!lock`. I prefer this to opening a separate write handle, because it keeps the handle type and the call shape as they are. I also update the comment.

There is an edge case: a writable reader now fails with a LockException when any other reader is open, where before it succeeded. Callers that open with `lock` set should be checked for that. A test should pin down four cases. Two read-only readers can coexist. A lock-mode reader excludes a second reader. A plain reader excludes a lock-mode reader. A writer still excludes both kinds.